Several places in the base activity need small fixes. Code that asks for a permission through the separate permission helper has no way to hook into the base activity's permission-result handling, so the answer never reaches the caller. The "open app manager" button in the microphone-permission error dialog should send the user straight to this app's system settings page. Subclasses that show a progress dialog (for example, while sending an alert or feedback) can't reach that dialog afterward, for instance to update its text.

Right now `showProgressDialog` creates a `ProgressDialogHelper`, keeps only the `Dialog` it returns, and throws the helper away. A subclass that wants to update the progress dialog later can't get at it. I'll store the helper in a field and add an accessor. The accessor returns the helper only when it still owns the current `dialog`: it checks that `progressDialog.getDialog() == dialog`, and otherwise returns null. Without that check, a plain dialog shown later through `dismissDialog` plus a new `dialog` assignment would leave a stale helper in place, and callers would poke at a dismissed window. A simpler approach would be to clear the field in every dialog-replacing path, but I'd have to find and keep every such path in sync. Comparing identities covers all of them at once. I don't clear the field on dismiss, and the identity check should make that unnecessary.

For permissions, `onRequestPermissionsResult` already delivers the result to `pendingPermissionResult`. Code that requests through Permissions only needs a public setter to register its one-shot callback. I should check that the result handler clears the callback after it runs, so it really fires once.

In the mic-permission dialog, the settings action goes to `ViewUtils.openAppSettings(this)` rather than the UI manager, still only when `isUsable()`. Callers such as SendAlertActivity switch to `showProgressDialog`.

Tests should check four things. The accessor returns the helper right after `showProgressDialog`. It returns null once another dialog replaces it or none is showing. The permission callback fires on the result. The settings button opens app settings.